The lock-screen password listeners use unclear parameter names. The constructor takes `fragment2` and the callback takes `str`. Anyone reading or changing the pattern lock flow has to work out what these values are. Rename them to say what they hold, with no change in behaviour.

Right now `PasswordInputListener` takes a `LockFragment` named `fragment2` and stores it in the `fragment` field. Its `onPasswordEntered` callback gets the pattern as `str`. It compares that value with `lockFragment.password`. On a match it writes the value with `putString` under the view's current key and calls `commit`. `PasswordSetListener` uses the same names: it assigns `str` to `lockFragment.password`, then clears the view and binds the check listener. The names hide the meaning. `str` is the entered pattern, and `fragment2` is only awkward next to the field.

I'll rename the constructor parameter to `fragment`, using `this.fragment` to tell it apart from the field. I'll rename the callback parameter to `password` in both listeners so they match. This is a rename only. The comparison, the preference write and the confirm flow stay exactly as they are, so no new test is needed. Existing lock setup and confirm tests should still pass unchanged. I'll probably look for other `OnPasswordListener` implementations that still use `str`.